When a WhatsApp number containing a '+' (such as an international prefix) is passed to the delivery screen, the screen receives it with the '+' turned into a space. The number arriving on the delivery screen should match exactly what was sent, so contact details stay correct.

Right now DeliveryRoute reads the "whatsapp" argument from the back stack entry, falling back to an empty string, and then runs it through URLDecoder.decode with UTF-8. If decoding throws on a malformed escape, it falls back to the raw text. The trouble is that Navigation has probably already decoded the path argument by this point, so the value is decoded twice. URLDecoder follows form-encoding rules, so a literal '+' becomes a space. A number like "+91…" then reaches DeliveryScreen mangled. A literal '%' in the already-decoded text could also trigger the exception path.

The fix is to use the argument exactly as Navigation hands it over and drop the URLDecoder import. I keep the empty-string fallback for a missing argument. Because decoding now happens in one place only, the caller still needs a look: it must encode the value properly when building the route, so that '+' and '/' make it through. A test should navigate with a number that has a leading '+' and check that DeliveryScreen gets it unchanged. It should also check that a missing argument gives an empty string.